The bottom navigation bar on the home screen does not route clicks through the shared item-click handler. Each item only calls the generic item callback, so the Sync item does not start a sync, and the Approval item neither opens the user list nor shows the usual notice when the user lacks approval rights. The handler can't be plugged in as is, because its callback and navigation types don't match the plain Kotlin lambdas and NavController the Compose bar works with. Home, Sync and Approval clicks should each behave as intended again.

HomeItemClick is a Java click handler for one bottom-bar item. It tests its flags in the order home, sync, action, admin, and only the first true one takes effect. For the admin item it navigates to "user_list_screen" only if permissions.hasPermission("USER_APPROVAL_LIST") holds, and otherwise shows a Toast. An item with no flag set only logs under the "HomeScreen" tag. Today the class implements NodeFactory, takes ValueCallback and NodeFactory for its callbacks, calls a static Navigator.navigate, and returns v_2.a. These are unclear types, and none of them is what Compose hands over: Kotlin lambdas and a NavController.

The cleanest fix is to type the handler against what Kotlin already compiles lambdas to. The class itself becomes a Function0, onIndexSelected becomes a Function1, and onSync and onAction become Function0. The navigator field becomes an androidx NavController, navigation goes through its own navigate(String) method, and the class returns Unit.INSTANCE. Wrapping each lambda in an adapter for the old interfaces would also work, but it adds a layer for no benefit. The branching, permission check, toast and log stay as they are.

At the call site in HomeBottomNavigationBar, onClick will construct a HomeItemClick and invoke it. The home flag is label "Home", the sync flag is "Sync" and the admin flag is "Approval". The action flag is passed as false, so onMenuClick is never reached from this bar. I need to confirm that is intended. Function1 receives a boxed value, so the index lambda casts it back to Int before it looks up items. I still need to check that the navigator, permissions and context names in scope there really are a NavController, a PermissionService and a Context.

A test should pin down these cases:
- Home clicks reach onItemClick with the right item.
- Sync clicks invoke onSyncClick and nothing else.
- Approval clicks navigate to "user_list_screen" only when USER_APPROVAL_LIST is granted, and show the toast instead when it is not.
- Any other label only logs.
- The first true flag wins when more than one is set.